The legacy annotation DAO no longer builds against the annotation object it fills in. That object now names its position setters in lower-case style, the way its other fields are named. The DAO should set each annotation's frame position again, so annotations keep reaching the viewer correctly placed.

The DAO builds each annotation from the largest image file. It sets image height and width, then the frame's x and y from actualImageRect, then mgid 0, and then a colour masked to RGB hex. The x and y calls use setXPos and setYPos. The annotation class now in use, probably the new AnnotationObj, only offers setxPos and setyPos (and likewise setfWidth and setfHeight), so these two calls break the build. I rename the calls rather than add upper-case aliases to the class. Javadoc says this object is posted to the viewer as XML, and bean-style introspection maps getxPos to a property named xPos but getXPos to XPos. Aliases would probably create duplicate or wrongly named properties in that output.

Only the position calls need to change here, since the setters for image size, mgid and colour keep the same names. Other places that fill or read this object still need a look for the old names. A test should build an annotation for a known image and check that xPos and yPos hold the rectangle's x and y. If the XML is checked, the elements should be named xPos and yPos.